Several key-handling methods on the calculator menu interface have names that say nothing about what they do. `isEmpty2` handles the ln key, `showTips` deletes a token, `hideTips` toggles alpha mode, and `dismiss` toggles shift. Readers and callers are misled. The methods should be renamed after the keys they handle, with no change in behaviour.

Today `CalculatorMenu` declares `isEmpty2()`, `showTips()`, `hideTips()` and `dismiss()`. In `BasicListener`, though, `showTips` removes the token before the cursor, `hideTips` switches `keyMode` between ALPHA and NORMAL, and `dismiss` does the same for SHIFT. `isEmpty2` builds an ln function with an open paren. `BaseNCalculator` overrides `isEmpty2` to convert to octal and return true. All the other handlers are already named `onXxxKey`, such as `onDecimalPointKey` and `onDigit1Key`, so I'll follow that pattern and rename them to `onLnKey`, `onDelKey`, `onAlphaKey` and `onShiftKey`. I'll keep the return types exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. That covers `BasicListener`, including its view-id dispatch switch, and `BaseNCalculator`'s overrides, including the `super` call in the shift override. It also covers the binders `LnAction`, `OctAction`, `AlphaAction` and `ShiftAction`. Any other implementers still need a check. A compile, plus existing tests that press del, alpha, shift and ln, should confirm that behaviour is unchanged.